In the sale settlement query screen, choosing an end date earlier than the start date goes ahead and runs the query instead of warning the user. Also, after the code list is filled from the server, the list on screen does not refresh. Both should behave correctly.

The date check takes `diff` as end time minus start time, divides it by `nd` to get `days`, and refuses only when `days > 31`. A reversed range gives a negative count, which is not over 31, so `next()` runs with a backwards range. I check `diff < 0` before the 31-day check and show a separate toast saying the end time cannot be earlier than the start. I test `diff` and not `days` because integer division truncates toward zero. An end time a few hours before the start would give `days` of 0 and slip through. Equal dates give zero and should still proceed. A test should cover a reversed range, the same day, exactly 31 days and 32 days.

Separately, the loop that fills `datalist` with `codename`/`code` maps never tells the adapter that the data changed. I call `notifyDataSetChanged()` after the loop, guarded by a null check, because the adapter may not exist yet when the response arrives.